After signing in as a teacher (or another role using the same login screen), the app writes the password into its shared preferences as plain text so the splash screen can sign in again later. The preferences file should never hold the password readable. Signing in again at startup must keep working, including for users who already have a plain-text password saved.

Today the login activity puts the raw password under "password", and the splash activity reads it back and sends it in the re-sign-in form, then writes it back unchanged. SignInTest pins this by expecting the stored value to equal "pw". Hashing won't do, because the server needs the real password on re-sign-in. A key baked into the app would be readable from the APK. So I'll encrypt with AES/GCM under a key the Android Keystore generates and holds, stored as base64 IV and ciphertext joined by a colon. Both the login and splash writes must encrypt, and the splash read must decrypt.

For edge cases, a stored value that doesn't split into two parts is returned as it is, so existing plain-text passwords still work. Below API 23 nothing is stored, so the splash sends the user to login. Robolectric has no Keystore, so AppTest installs an in-memory fake provider. The sign-in test should check that the stored value is not "pw" but decrypts to "pw".